The class that offers to email the app's database file is named MessageUpdateType, which says nothing about what it does and suggests some message model type. It should carry a name that describes its job, so readers of the settings screen and its dialog listeners can follow the code.

Today MessageUpdateType takes a Context, shows a confirmation dialog, and through createEmailIntent builds an ACTION_SEND intent carrying the database file with a subject from database_email_subject. EmailAttachmentListener and DismissListener each keep a reference to it as their owner, and SettingsActivity creates it when database_email is tapped. The name is the only problem; the behaviour is fine. I am renaming the class to DatabaseEmailSender and moving its file to match, while keeping it in the same package so the package-private listeners and the static helper still reach it.

Every use has to follow the rename. That means the owner fields and constructors in both listeners, the static call to createEmailIntent in EmailAttachmentListener, and the import and constructor call in SettingsActivity. The intent building and the resolveActivity check stay as they are. Nothing at runtime changes. So the check is that the project compiles and that tapping the database email entry still opens the dialog and sends the file.